When the exposure panel opens, its label is tinted by passing a dimension resource id from the sdp library to getColor, which is the wrong resource kind. The label should use the camera's accent color, as the other mode panels should. Opening the panel should also start the same auto-close timeout that the scene and white balance panels already use.

Today the exposure click listener calls getColor with com.intuit.sdp.R.dimen._293sdp. That is a dimension id, not a color, so at best the tint comes out arbitrary and at worst resource lookup fails. The fix is to point it at a real color resource, R.color.camera_accent. The ISO, color, focus, scene and white balance listeners have the same call, so they all move together. The colors file probably needs that entry added if it does not exist yet. After closing the other panels, the listener ends with applyLayoutItem(new ExposureLayoutController(0)). The scene and white balance listeners already call restartPanelTimeout with a panel-specific timeout object.

I'm aligning exposure with them by using restartPanelTimeout and an ExposurePanelTimeout inner class, rather than keeping a parallel applyLayoutItem path. The activity needs that class, and probably the ISO, color and focus counterparts too. The old controller classes and applyLayoutItem may then be dead and should be checked. The ISO, color and focus listeners also switch from toDisplayName to ClickFilter.getDisplayName, which the scene and white balance listeners already use. The scene and white balance listeners rename their close*Panel calls to reset*Panel. The "0.0"→"0" hint rewrite for exposure stays as it is. A test should check that opening the exposure panel tints the label with the accent color, hides the other panels, and schedules the timeout that closes the panel.